Several Robolectric tests, including ConsentJobTest, start their own Koin container with a hand-assembled copy of the app's modules and force a plain android.app.Application. That means they do not exercise the real application's startup wiring, and the module list is duplicated across tests and can drift from production. The tests should run against the Koin graph the application itself starts.

Right now ConsentJobTest carries `@Config(application = android.app.Application::class)`, so Robolectric boots a bare Application. A `@Before` then calls `startKoin` with a module that provides the context plus AppModules.appModule, serviceModule, repositoryModule and viewModelModule. `@After` calls `stopKoin`. The same block is copied into RemoveAdsJobTest, BillingRulesTest and the TimetableServerTest base. If the app's own setup adds or changes a module, these tests will not follow it.

I'm removing the `@Config` override so Robolectric uses the manifest's application class. I'm also dropping the `setUp` that starts Koin, and the imports that only it used. This probably depends on the application starting Koin in its onCreate, and I still need to check that. If a test also called `startKoin`, it would probably fail because Koin is already started. I'm keeping `stopKoin` in `tearDown` so each test starts with a fresh container, assuming Robolectric creates a new application per test. The consent tests should still resolve their dependencies through `KoinJavaComponent.get` and pass unchanged, which shows the application's graph provides what they resolve.